When an existing record is updated through the CRUD layer, children dropped from its one-to-many collections (those cascading REMOVE or ALL) stay in the database. For entities with logical exclusion, they also never get their exclusion date. An update also goes through when an already-persisted entity, or an entity it references, carries no version value, so optimistic locking is silently skipped. Updating should delete, or logically exclude, the children the user removed. It should also refuse, with a readable bundle message, any persisted entity that lacks its version, so stale edits cannot overwrite newer data.

JpaUtils already has helpers that inspect mappings. The new code relies on two of them, probably existing ones: one that spots a one-to-many collection cascading REMOVE or ALL, and one that says whether an entity class uses logical exclusion. Neither is used on the update path yet. A merge of a detached entity whose collection has shrunk leaves the missing children untouched unless the mapping declares orphan removal. Nothing checks the version column before the merge either, so an entity with an id but no version is accepted as if it were new data.

I plan two static helpers in JpaUtils that the crud manager's change method calls, first the version check and then the child removal, before merging. I am not relying on orphanRemoval in the mappings. It would mean touching every entity, and it only removes rows physically. Entities with logical exclusion need their exclusion date set and merged, not a delete. Keeping the logic in JpaUtils also lets any manager reuse it.

For the removal, I walk the declared fields of the incoming entity's class. For each qualifying collection field, I load the stored copy with em.find and read both collections. If either is null, I skip the field. Each stored child that is an ICrudEntity stays if the incoming collection contains it, or if some incoming element has the same non-null id. The id comparison matters because detached copies are often new instances whose equals may not match. Stored children that are not ICrudEntity are left alone. A missing child of a logically excluded class is re-found, stamped with the current date and merged. Any other missing child is passed to em.remove, and since it came from the managed stored copy, it is already managed.

Edge cases worth keeping in mind. Only the concrete class's own declared fields are scanned, so collections declared in a superclass are not covered. If the incoming entity is itself the managed instance, em.find returns that same object and no difference shows up, so this depends on callers passing detached entities. The version check walks every ICrudEntity-typed field of the class and its superclasses, whatever their visibility, and recurses into non-null values. It does not descend into collections. I still need to check that no pair of entities references each other through single-valued fields, because that would recurse without end.

The failure message comes from BundleUtils under the key "message.colunaVersaoNull", with the entity's simple class name as its argument. I need to confirm that key exists in the message bundles. The new CrudManager already calls both helpers by these names in change, so their signatures must match those calls.

Tests should cover these cases:
- a stored collection of 1, 2 and 3 updated with only 1 and 3 removes 2;
- a child of a logically excluded class gets its exclusion date instead of being removed;
- an incoming child with a matching id but a different instance survives;
- a null incoming collection leaves the stored children alone;
- an entity with an id and a null version throws with the bundle message;
- a new entity with no id passes;
- a nested referenced entity missing its version also throws.